The chat message effect collector is out of step with the rest of the app. It imports the languages and navigation types from their old top-level packages, and it takes its two state flags as an unclear `z0.e0_2` type rather than Compose's mutable state. It also compares events in a way that no longer matches how the singleton events are exposed, and it calls a separate formatted-message method. The goal is for this handler to compile against the current event, navigation and messenger APIs, with no change to what the user sees.

Right now `MessageEffectCollector` takes a `UiEffect`, imports `LanguagesView` and `Destination` from the bare `languages` and `navigation` packages, and types `successState` and `loadingState` as `z0.e0_2<Boolean>`. It handles `Navigate` and `LanguageNotSupported` with `is` checks. Every other event is matched by comparing `event` directly against the name `VoiceRecognition`, `NoVoiceMatch`, `Undefined` and so on. The rest of the code has moved under `app.*` packages (the permission lambda now uses `app.conversation.Member`, for example), so these references need updating. I plan to import from `app.languages` and `app.navigation`, switch to `MutableState<Boolean>` from Compose runtime, and take the `UiEvent` type.

The singleton events are probably reached through an `instance` field. A bare `event == VoiceRecognition` would then not mean the singleton, so each equality check compares against `.instance` instead. The `is` checks stay as they are. For `LanguageNotSupported`, I call `showMessage` with the name spread as varargs rather than `showFormattedMessage`, so the format argument still reaches the string. I still need to confirm that `LanguagesView.showMessage` accepts varargs. `RequestReview` stays a no-op. A test should check that each event shows its expected resource ID, that `Navigate` calls `onAction` with its destination, that the name is passed as the format argument, and that `RequestReview` shows nothing.